When configs are requested with sync = false, the server check is deferred, but those config codes stay claimed afterwards. A later normal request for the same codes never reaches the server. A deferred request should release its codes once it finishes, so that later updates still work.

In requestUpdateConfigs, each request probably marks its codes as in flight so that overlapping requests do not check the same codes twice. The codes are probably released only on the path that actually contacts the server. When sync is false, the request reports progress 100 and returns without checking. It seems to skip that release, so "ad_text" stays claimed and the next request treats it as already pending. I want the release to happen on every exit from a request, including the deferred one. The alternative is to special-case the sync = false branch, but one release covering all exits protects any other early return as well.

The test builds the logic against the test server. It sends a deferred request for "ad_text" and waits for "progress 100". It then sends a normal request for the same code and expects "checked". It should also assert that checks is exactly 1, which proves the deferred call never hit the server but did not block the later one.